The theme colour constants are being renamed from lowerCamelCase (accentBlue, dangerRed, divider, textPrimary and so on) to PascalCase, so that they follow the usual Kotlin and Compose naming style for top-level constants. Every screen and helper that imports these colours has to use the new names. Otherwise the project stops compiling, and call sites end up inconsistent.

This file holds the composable singleton lambdas for the user profile screen. It imports accentBlue, dangerRed and divider from the theme package. It uses them as the tint on the "Добавить в контакты" and "Заблокировать" action items, and as the colour of the indented HorizontalDivider. Since the theme constants are becoming AccentBlue, DangerRed and Divider, the old imports will no longer resolve. The plan is to swap the imports and the three usages. The singleton object itself and the unchecked casts stay as they are.

The new Divider name needs care. It matches Material's divider composable, so I need to check that nothing in this file also imports androidx.compose.material3.Divider. That would be an ambiguous import. A plain find-and-replace of "divider" also touches the comment, where it turns into "this Divider". That is harmless but slightly odd wording. Other screens, such as sessions, chat list and finance, need the same rename. In the chat list, darkSeparator also becomes Divider. Keeping an old lowercase alias would be an alternative, but a clean rename avoids two names for one colour. A successful build is the real test here. Rendering should stay the same.